The category list and the news list can crash while a page of items is loading. The background loader writes items straight into the list the adapter reads, off the UI thread. A refresh also clears that list without telling the adapter. Either way the ListView's item count and its adapter's count can differ, and ListView throws at its next layout. Both lists should stay consistent with their adapters at every moment: while a page is fetched, after it arrives, and right after a refresh clears the list.

Today getTimeLineList in FragmentMainActivity and getTimeLineNewsList in FragmentNews add each parsed item to broadcastList or to newsItemCustomAdapter inside doInBackground. The only notifyDataSetChanged call is in onPostExecute. So between the first add and onPostExecute, the data behind the adapter has grown on a worker thread while the ListView still holds the old count. The refresh branch has the same problem: it calls url.resetIndex() and clears the list, then starts a new task, and the adapter is not told until that task finishes.

My fix is to collect each page into a per-task page list in doInBackground. onPostExecute adds it with addAll, on the UI thread, right before the existing notifyDataSetChanged. The refresh branch notifies the adapter immediately after clearing. I could call notify from doInBackground or post each add to the UI thread, but that is more churn and still touches the adapter off-thread. The error path keeps its meaning: items parsed before an exception are still added, now in onPostExecute. The comments in both fragments need to be updated to say this.

For the test in ListsTest, I hold AsyncTask work in a queue with ShadowPausedAsyncTask.overrideExecutor, so I can run doInBackground alone. Then I assert that the list's getCount matches its adapter's count before idling. I do this after scrolling to the end, after a refresh, and for the news list reached through menu item 11. After idling I check that the lists hold 15 and 10 rows.